The data-binding classes take clicks through a ClickHandler interface that lives under several package names (callbacks, callback, app.databinding.callbacks). That does not match the interface our ClickListener callback objects dispatch to, so the click wiring breaks. Every binding should plug into the one listener contract so clicks reach their listeners again.

Each binding, such as UnlockFolderDialogBinding, implements ClickHandler.handleClick(int, View) and forwards the click to its listener. For example, optionListener is cast to ItemClickListener and always gets a null item. The bindings hold ClickListener fields from com.melnelix.packages.zoomApp.ui, and those fields probably hand the binding itself in as their target. That target has to be a ClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). The ClickHandler imports also point at three different packages, which suggests a shim that never stayed consistent.

I could keep ClickHandler and adapt it to the listener, but that keeps the scattered imports. Switching every binding to implement ClickListener.Listener directly is simpler. I rename only the method and keep each body as it is, dropping the ClickHandler imports. Other bindings still implementing ClickHandler need a look. A test should click each wired view and check that its listener receives the expected item, with the unlock dialog reporting null.